After a rotation or any other recreation of the login-or-signup screen, the rebuilt login page has no usable context, or keeps the old activity's. Logging in from it can then fail, and a bad server reply is silently ignored. The page should work after recreation and show an error when a reply cannot be read.

Right now `LoginFragment` keeps `mContext` as a static field. Only `newInstance` sets it, so every instance shares one value. When the system rebuilds the fragment through its no-arg constructor, the field either is null or still points at the destroyed activity. Any request, dialog or transition that then goes through `mContext` uses the wrong thing. Separately, when the response JSON fails to parse, the catch only prints the stack trace, so the user sees nothing.

I'll make `mContext` an instance field. `newInstance` will set it on the fragment it builds, and `newInstance` will pass `context` straight to `SessionManager`. I'll also reassign it from `getActivity()` in `onCreateView`, because that path runs for both the factory and the rebuilt instance. This is simpler than threading the context through arguments. In the `JSONException` catch I'll show the existing `Util.showDialog` error, the same way `SignupFragment` will. A test should recreate the activity, log in with a wrong and then a right password, and check that the app moves on to the dashboard with the expected enter transition on the new activity.